Every Robolectric test class repeats the same runner annotation and a setUp/tearDown pair that only forwards to TestHost. That boilerplate is easy to get wrong or forget when a new test class is added. Each test class should get the shared runner and the per-test setup and cleanup just by extending TestHost.

Today PublicCallsTest, like DomainHelperTest, AnalyticsTest, LaunchTest, HomeTest, CountryTest, StationTest, HeadUnitTest, FavoriteTest, NotificationTest and probably others, is annotated @RunWith(RobolectricTestRunner.class). Each one also has an @Before setUp and an @After tearDown that do nothing except call TestHost.setUp() and TestHost.tearDown(). If a new test class leaves out either hook, the shared state is silently never reset. I want TestHost to be the base class, so that each test class just extends it. JUnit 4 looks up @RunWith on superclasses, and it also runs inherited @Before and @After methods, so the test bodies do not need to change.

TestHost has to change along with this. It needs the runner annotation and instance @Before and @After methods that wrap its current static logic. It also needs to be abstract so it is not picked up as a test class itself. One name clash needs a look: if TestHost declares instance methods named setUp and tearDown, a subclass must not shadow them by accident. Once the change is in, the unused imports in each test class can go. Running the full suite is the check that each test still resets its state.